The Bluetooth bond-state receiver in AlmeLiaAPI refers to the bond-change action and its extras by hand-typed string literals. A typo in any of them would go unnoticed and quietly break pairing detection. Have it use the platform's own BluetoothDevice names instead, so the compiler checks them.

Right now registerBluetoothIntents builds an IntentFilter with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". The receiver then reads the device with "android.bluetooth.device.extra.DEVICE" and the previous state with "android.bluetooth.device.extra.PREVIOUS_BOND_STATE". These spell out the values that BluetoothDevice already exposes as ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and EXTRA_PREVIOUS_BOND_STATE. If anyone mistypes one of them, nothing fails at compile time. The filter simply never matches, or the extra comes back null or 0. Using the constants removes that risk and makes the intent obvious to a reader. BluetoothDevice is already used as a type here, so no new dependency is involved.

Behaviour should stay identical. The values are the same strings, and I keep the default of 0 for the previous state, which the comment relies on to ignore broadcasts that lack the extra. The same goes for the check that only counts transitions out of BONDING. I'm deliberately not touching other things: the unguarded use of device, and the choice of reading getBondState() instead of the new-state extra. A test should send a bond broadcast built with the platform constants and confirm the receiver still reacts to a BONDING-to-BONDED change.